The static field on CommonUtils that holds the backend API base address is called `versionName`. It has nothing to do with a version. It is the base URL that Retrofit uses, that the launcher branch of the header interceptor retargets requests to, and that the settings screen compares against to detect the current environment. Anyone reading the environment-switching code, or the image URLs built in UiConstants, can easily take it for an app version string. The field should be named for what it holds. Every reader and writer, the instrumented tests included, should keep working unchanged.

Today `configureApiUrls` in App assigns `CommonUtils.versionName` a production API base by default. When the channel is "swy" or the build is debuggable, it picks a base from the stored `app_url_change` choice, which defaults to 1. The custom case (4) then derives `h5BaseUrl` by calling replace("api", "h5") on that same field. Other code uses the field too. RetrofitManager falls back to a hard-coded base when the field is null and passes it to `baseUrl`. The launcher interceptor feeds it to `HttpUrl.get`. SettingActivity compares it against fixed environment addresses. UiConstants concatenates it into the logo and watermark URLs. The field carries the API base URL throughout, and only the name is wrong.

I am renaming the field to `apiUrl`, because that is how the surrounding code and comments already treat it. I am not adding a new field and keeping `versionName` as an alias. Two fields that must stay in sync would invite exactly the drift this code can't tolerate. RetrofitManager writes its fallback back into the field so that the interceptor reads the same base, and DebugApp spins until the field equals the backend URL. A single plain rename keeps every one of those couplings intact. All behaviour stays the same, including the quirk that replace swaps every "api" occurrence in the custom URL. That quirk is documented, and I'm not touching it here.

Java will flag any missed reference at compile time, so after renaming the declaration in CommonUtils I update App, RetrofitManager and its comments, SettingActivity, and UiConstants. In the test sources, I update DebugApp's reset and wait loop and RetrofitManagerTest's teardown and its launcher test. The existing RetrofitManagerTest already pins the important behaviour: pointing the field at another host moves a launcher request to that host. That test should pass unchanged apart from the name.